The live-stream adapters look up layouts, drawables, dimensions, colours and view ids through hand-kept holder classes under app.resources (DrawableIds, DimenIds, LayoutIds, ResourceIds, StringIds and others), not through the app's generated resource class. Those holders drift from the real resources. In LiveStreamBlockAdapter2, for example, a colour is fetched through StringIds. Each new resource also means editing a holder by hand. I want these adapters to point straight at the real resources of the com.dradadex.projectx package. The screens must look and behave exactly as they do now, and a wrong resource kind should fail at compile time.

LiveStreamBlockAdapter2 gets every resource through constants from app.resources. DrawableIds.liveStreamPlaceholder serves as the loading, empty-URI and failure image in the DisplayImageOptions it builds in init. DimenIds.itemSpacing and DimenIds.edgeSpacing are read with getDimension and truncated with toInt. StringIds.blockBackground goes to getColor for the normal view type. DrawableIds.oldBlockBackground is used as the background of other rows. LayoutIds.liveStreamBlockItem is inflated in onCreateViewHolder, and ResourceIds.blockItemList is looked up in BlockViewHolder. All of these are plain integers, so the compiler cannot tell that a "string" constant is being used as a colour.

That last case is the core of the problem. A colour read through StringIds, and elsewhere a string read through StyleIds in LiveStreamListAdapter, shows that the holder names no longer describe what they point at. Whether each holder value still matches the current resource table needs a look. If any value is stale, the code would load the wrong resource with no warning. The generated R class under com.dradadex.projectx is built from the resource files themselves. Using it directly gives the right kind and an always-current value, and it removes a layer someone has to maintain. I could fix the holder classes instead, but that keeps the duplication and the same way for things to drift again.

The resource names have to match what the resource files declare. The drawables and layouts are probably snake_case (live_stream_placeholder, old_block_background, live_stream_block_item). The dimens, colour and id appear to be camelCase (itemSpacing, edgeSpacing, blockBackground, blockItemList). I will check each one against the values and layout files rather than assume a mapping. The colour lookup becomes R.color.blockBackground, which is the point of the fix. I will keep the deprecated single-argument getColor call, the toInt truncation and the scroll listener as they are, so behaviour does not move.

The other live-stream adapters get the same treatment: LiveStreamBlockAdapter, LiveStreamListAdapter and LiveStreamAdapter. That includes the AttrIds and StyleIds uses there. Once nothing imports the app.resources holders, they can probably be deleted, but I will check for remaining callers first. LiveStreamListAdapter also needs its model accessor and typeface call brought in line (liveTrailerBlocks, getTypeface). Those changes belong to the same cleanup.

For testing, a build that compiles cleanly already proves every R reference exists. On top of that, a UI or Robolectric test should bind LiveStreamBlockAdapter2 for both view types. It should check that the normal row's list background equals R.color.blockBackground and that the other row uses old_block_background. It should also check that the inflated holder finds blockItemList and that the item spacing equals the truncated dimension value.